Each time a plain list is handed to an elements list view, a new background thread is created for fetching pages, and that thread is never shut down. Repeated submissions keep adding idle threads. Plain-list submissions should reuse one fetch thread, so the thread count stays flat.

In submitItems, the plain-list path wraps the items in a paged source and builds a PagedList. The main-thread side (builder.c) is a ViewPostExecutor bound to the view, and the fetch side (builder.d) gets a fresh Executors.newSingleThreadExecutor() on every call. Nothing shuts that executor down, so its worker thread probably stays alive after the list is replaced. Frequent updates therefore pile up threads. Shutting down the previous executor when a new list arrives would need per-view state and care around in-flight loads. A single lazily created, file-level single-thread executor shared by all callers is simpler. Fetching a plain in-memory list is cheap, and running all fetches in order on one thread is acceptable.

One edge case: every view and every plain-list submission now shares that thread, so one slow load could delay others. That seems unlikely for in-memory data. The shared executor is never shut down, and that is intended. A test should submit plain lists many times and check that the PagedList fetch executor is the same instance each time and the live thread count does not grow.